The private setVisibility helper in HotelMakeUpNumberActivity compares visibility values against bare 0, 4 and 8. It relies on a comment to say that these mean visible, invisible and gone. The helper should read clearly on its own, using Android's named visibility values, while working exactly as it does now.

Right now setVisibility(int visibility, View v) branches on the magic numbers 0, 4 and 8. In each branch it calls v.setVisibility only when v.getVisibility() differs, and it ignores any other value. A comment exists only to explain what those numbers are. I want to swap the literals for View.VISIBLE, View.INVISIBLE and View.GONE in both the incoming-argument checks and the current-state checks. The constants are defined with those same values, so behaviour does not change, and the comment can shrink to just the rule: change only on a difference, ignore other values.

I could collapse the whole method into a single "if state differs, set it" check. That would change how unknown values are handled, because today they are dropped rather than passed to the view. So I am keeping the branch structure, empty if-blocks included, and limiting this to naming. A test should confirm that each of the three states is applied only when it differs from the view's current state, and that a value such as 1 leaves the view untouched.